When a DM preview is shared more than once in the same session, each share's distribution ID grows. Every press adds a new timestamp onto the ID used by the previous share. The second and later shares carry stacked timestamps in the link and in the distribution record. Each share should instead get a fresh ID: the DM's own disId plus one current timestamp.

Today the preview response loads the DM's f_disId into shareDisId. In sharePlat, that field is then overwritten with shareDisId plus System.currentTimeMillis(). The field is both the source and the result, so the first press gives disId+t1 and the second gives disId+t1+t2. The comment above sharePlat even describes this carry-over as intended. The grown value goes into the share link via share() and is also sent by AddDisRecordAsyncTask, so the server records a malformed ID for every share after the first.

I'll keep the DM's original disId in its own field, shareBaseDisId, set from f_disId when the response arrives. sharePlat will build shareDisId from that base plus the current millis on every press. I'm not resetting shareDisId after each share, because that would need a reset in every completion and cancel path, and a missed path would bring the bug back. Using a separate base field means share() and the record task keep reading shareDisId unchanged. The comment needs rewriting to match the new behaviour.

Edge case: if sharePlat runs before the response arrives, the base is still null and the ID would start with "null". That was already true before this fix.

A test should press share twice and check that each ID is exactly the disId followed by a single timestamp.